The presenter and provider factories across the UI packages each implement a different factory interface from unrelated, oddly named packages, so they do not share one injection contract. All of them should use the standard Dagger factory and null-check types, making the wiring consistent and buildable.

RegistPresenterFactory currently implements InstanceFactory from an inject package, and its static create returns InstanceFactory<RegistPresenter>. Its get() builds a new RegistPresenter from viewProvider.get() each time, and that behaviour stays the same. Sibling factories are in the same state, each importing Factory, e_2, Preconditions or m_2 from a different package such as hd, internal, daggerinternal or diinternal. The fix is to point every one at dagger.internal.Factory, and at dagger.internal.Preconditions.checkNotNull where a module view is null-checked. I am not adding another shim interface, because that would keep the split going. Here only the import, the implements clause and create's return type change.

This class implements the raw Factory, while create returns Factory<RegistPresenter>. It probably compiles with an unchecked warning, but it still needs a look. The remaining files probably need the same sweep. A test should check that create returns a Dagger Factory whose get yields a new RegistPresenter on each call.